The view binding classes across the book, home and find modules refer to resources through `R$layout` and `R$id` imports such as `com.frame.book.R$id`. That is not how Java source names the nested classes of a generated `R` class, so these bindings do not read like ordinary Android code and probably do not compile against a normally generated `R`. They should use the standard `R.layout.*` and `R.id.*` references from each module's `R`. Inflation, binding order and missing-view reporting should behave exactly as they do now.

Each binding imports the module's `R$layout` and, where it has children, `R$id`. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` works through a `missingId` labelled block. It sets `id` to each `R$id.<name>` in field order, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. The `$` form is the binary name of a nested class. In source, `layout` and `id` are static nested classes of `R`, written `R.layout` and `R.id`. It is unclear why these files use the `$` spelling, but it does not match Java source naming.

The fix is to import the outer `R` from each module, for example `com.frame.book.R`, `com.frame.home.R` or `com.book.find.R`, and write `R.layout.x` and `R.id.x`. Importing `R.id` and `R.layout` as nested classes would not work here, since the local `int id` in `bind` would obscure the `id` class. A single `R` import is simpler and matches what view binding normally produces. I have to keep each file's package: the find bindings must import `com.book.find.R`, not the book one. The other imports, such as `RoundButton`, `BookCoverView` and `TabLayout`, stay untouched.

Nothing else should change: the lookup order, the early break, the null-parent behaviour when attaching, and which id is reported first all stay the same. More bindings in other modules probably use the same pattern and need the same edit, so I should search the project for `R$`. Compiling all the modules is the real check. A test should pin down that `bind` still fails on the first missing child id in declaration order, and that `inflate` attaches to the parent only when asked.